Interstitial ads built from a remote-config configuration still request the static ad unit id from the configuration, ignoring the id fetched from remote config. The remote id should be used whenever one is set and not empty, so ad units can be switched without an app release.

Right now AdMobInterstitialAdUnit reads configuration.adUnitId directly, both in getName and in internalLoadAd when calling InterstitialAd.load. The remote-config configuration keeps its fetched value in updatedAdUnitId, which has been private, so nothing downstream can ever request it. I add an open adUnitId property that defaults to configuration.adUnitId and use it in both places. A remote-config subclass can then override it to prefer updatedAdUnitId, falling back when that value is null or empty. A cached or freshly fetched empty string must not be passed to the load call. I prefer a property read on every call over copying the id once at construction, because the fetch completes asynchronously and later loads should pick up the new value.

For this to work, updatedAdUnitId gets a public getter with a private setter, and the subclass is created wherever remote-config configurations build their units. That factory still needs a look. Tests should pin down three things: the remote id wins when it is non-empty, an empty or null value falls back to the configured id, and getName reports the id that is actually requested.